The "Séries" home-job test follows a series down to its seasons and a season's episode list. It stops there and never checks that tapping an episode starts playback. Other sections already confirm their item plays. Séries should be held to the same standard, so a broken episode-to-player path gets caught.

Right now seriesSeasonsAndEpisodes opens "Séries" through fromPlayersMenu. It drills into a series and taps "Temporada 2", then asserts the screen lists "1. S02E01 - Um Ano Depois". Nothing after that checks what an episode tap does. A neighbouring test already asserts the player screen with `view "PlayerView"` plus the title, and the Rádio test's doc says a station plays. So Séries is the only flow in this file that stops short of playback. I'm not adding a new test method, because the session is already sitting on the season 2 list. Continuing it keeps the navigation in one place.

I'll tap the listed label exactly as displayed, including the "1. " prefix, via Driver.act. Then I'll assert that the screen contains PlayerView and "S02E01 - Um Ano Depois". I match the title without the numbering, since the player probably shows the bare episode name. I'll also update the doc comment to say an episode plays.